Every time a note, visit or weight entry is added, the calendar rebuilds its per-day event markers and stacks them on top of the old ones. Days keep stale markers, for example after an event type is removed, and decorators pile up with each insert. Each day should show exactly one current set of event markers.

Right now setupDataDecorator groups event types per CalendarDay into a map. It then calls calendarView.addDecorator with a fresh EventDecorator for each entry. The method runs again after every insert, but nothing ever removes what it added before. So the calendar view keeps every decorator from every past run. Old markers can stay on a day after its data changes, and the view has to work through more decorators each time. I could call a blanket removeDecorators on the view, but that would probably also drop other decorators this fragment or the widget sets, such as a today or selection highlight. I still need to check which other decorators exist.

Instead I'll keep my own list field of the EventDecorators this method creates. Before rebuilding, I remove each one from calendarView, clear the list, then add and record the new ones. The first call starts with an empty list, so the removal loop does nothing. The doc comment should mention the replacement. A test should call the setup twice with changed data and assert that the view holds one decorator per day with the latest types, and no leftovers.